The validation error dialogs in the setup panels are called with the bare numbers -1 and 0 for the option type and the message type. In the logins panel this covers the missing-info, duplicate-server and password-mismatch checks. A reader has to recall what these numbers mean, and the calls don't show that these are error dialogs. I want these calls to state their intent clearly, with the dialogs behaving exactly as they do now.

In RalnetiaLoginsPanel, three validation failures call StandardMessages.showComplexMessage with literal -1 and 0 as the last two arguments: a row with missing info (the message names the column and row number), a duplicate server, and mismatched passwords. Each then returns false. Those ints are probably handed on to JOptionPane. That is worth confirming in StandardMessages. In JOptionPane, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, so I can swap in the named constants and nothing changes when the program runs.

I prefer the Swing constants to defining my own in StandardMessages. They are the vocabulary the helper almost certainly forwards to, and they keep each call readable at the point of use. The only other edit this file needs is the javax.swing.JOptionPane import. EasUserInfoPanel and EasUserPanel pass the same literals to StandardMessages.showMessage for the short-password, password-match, invalid-username and long-username checks. I'll update those the same way so every panel reads alike, and grep for other -1, 0 calls. A test or quick manual check should confirm that each of these failures still shows an error-icon dialog with a single default button and that the panel still rejects the input.